The image code refers to the image-loading library through unclear single-letter package, class and method names such as com.d.a.b.c.c_2, a(...), b() and f. It is hard to read and hard to check against the library's documented API. The cropping displayer and the loader setup should use the library's published names (RoundedBitmapDisplayer, ImageAware, LoadedFrom and so on) so the code builds against the normal artifact and can be read, maintained and tested. Display behaviour should stay the same.

AspectCropDisplayer currently extends c_2 and overrides a(Bitmap, a_2, f). It rejects any aware object that is not a b_2, reads the view size through a() and b(), and in a finally block hands the view a c_2.a_2 drawable built from the cropped bitmap and the inherited fields a and b, or null if cropping failed. Those pieces probably correspond to RoundedBitmapDisplayer, display, ImageAware, ImageViewAware, getWidth/getHeight, setImageDrawable, RoundedDrawable, cornerRadius and margin. I map each one and leave the cropping arithmetic and the finally behaviour as they are.

The override signature has to match display(Bitmap, ImageAware, LoadedFrom) exactly. Otherwise the library falls back to the plain rounded display without any error, and @Override is what catches that. Using fully qualified names for ImageAware, ImageViewAware and RoundedDrawable keeps them clear of any project class named ImageLoader, which the loader class has to deal with. cornerRadius and margin have to be visible to subclasses, and I still need to check that in the library version in use.

This can't be done in one file alone. UniversalImageLoader's option and configuration builders, getInstance, init and getDiskCache move over at the same time, and CacheImageDownloader probably needs the same treatment, so that needs a look. A test should load a served image through the real loader into an ImageView and pin down four things: that a drawable is set, that its aspect matches the view, that a failed crop leaves a null drawable, and that getCachedPath returns an existing file.